This screen still pulls its shared helpers (analytics, confirm dialogs, toasts, stored-user lookup, theming and the API response wrapper) from the scattered `app.categories` and `common` packages. The rest of the app is moving these onto one consolidated core set. That leaves two parallel copies of the same helpers in use, and they can drift apart in behaviour.

The screen should use the consolidated core helpers instead. Everything the user sees must stay the same: delete confirmation, add-meal flow, error toasts and analytics events. Once every screen has switched, the old copies can go.

Today the fragment gets each piece of shared plumbing from a mixed set of places. In onDeleteItem, addMealItem, showGenerateOptions and the initial week load, `PreferenceStore.getUserResponse` supplies the stored user. `ConfirmDialogs.create` builds the delete confirmation. `ToastUtils.show` and `ToastUtils.showText` report failures and the empty-day case. `common.Analytics.logEvent` records the "add_meal_start" and "add_meal_complete" events. The observers are typed against `app.categories.ApiResponse`. `ThemeUtils` comes from `common`. None of this is broken on its own. The problem is that equivalent helpers now exist under `app.core`, and other screens are already moving to them, including the recipe meal activity and the recipe video fragment. While this fragment stays on the old ones, the old helpers cannot be retired.

The fix is a straight swap of each helper for its core counterpart, with every call site kept in place. The user lookup becomes `Preferences.getConnectUserResponse`, the dialog comes from `DialogBuilderHelper.create`, toasts go through `ToastHelper`, analytics through `AnalyticsLogger.logEvent`, and `ApiResponse` and `ThemeUtils` come from `app.core`. I am deliberately not touching `Logger`, which stays in `app.categories`, or the `common` types such as `DateUtils`, `MealPlanViewModel`, `GenerateOption` and `AddMealItemRequest`. Those are not part of this consolidation, and widening the scope would make the change harder to review.

The main risk is type compatibility, not logic. The observers are declared as `Observer<ApiResponse<Unit>>` and `Observer<ApiResponse<MealPlanAddResponse>>`. That only compiles if `MealPlanViewModel` hands back the `app.core` wrapper, so I need to confirm the view model has switched too, or switch it. `getConnectUserResponse` must return the same nullable user shape exposing `username` and `hash`, because every `?.let` block depends on both. `DialogBuilderHelper.create` has to accept the same arguments: activity, title, a null message and a click callback. `ToastHelper` needs both a resource-id `show` and a string `showText`. `ThemeUtils` is used elsewhere in the file, and its core version needs the same members.

The behavioural quirks must survive unchanged. With no stored user, onDeleteItem deletes nothing but still returns true. Each observer removes itself after its first result: the delete one is bound to the view lifecycle, the add one to the fragment. A connector error shows its message and then finishes the host activity. The completion analytics event fires whenever the result is OK with data, even if the "add_request" extra is missing. Request code 667 still has to match onActivityResult. I am not redesigning any of these. They carry over as they are.

Beyond this fragment, any remaining users of the old `PreferenceStore`, `ConfirmDialogs`, `ToastUtils` and `Analytics` elsewhere in the project probably need the same treatment before those classes can be deleted. That is a separate sweep, though, not a reason to hold this one.

For verification, compilation catches most mistakes here. A test should still pin down a few things. With no stored user, deleting calls nothing on the view model and still returns true. A failed delete or add shows the generic error toast. Tapping add logs "recipe_add_meal_to_meal_plan" with key "add_meal_start", and a successful result logs "add_meal_complete". An empty day shows "No meal plan items" rather than opening ingredients.